The voice call message model refers to the list library through unclear short names: the interface it implements, the controller type, the model and holder return types, and the two bind callbacks a and b. That makes the class hard to read and review, and it fits badly with sibling item models being moved to the library's readable types. I want this model to implement and override the library's real, descriptive types and callback names, with unchanged behaviour: the same holder, the same controller registration, and the same change checks before and after binding.

VoiceCallMessageEpoxyModel extends VoiceCallMessageModel and implements com.airbnb.epoxy.x parameterised on VoiceCallHolder. Its overrides use types written as com.airbnb.epoxy.u_2, p_2 and s_2, names whose meaning is unclear. a(Object, int) casts the holder and calls r with "The model was changed between being added to the controller and being bound."; b(int, Object) does the same with "The model was changed during the bind call.". c adds the model to the controller and then calls d, j calls super and returns this, t returns a new VoiceCallHolder, and q only casts its argument. None of this logic needs to change. The problem is naming: a reader cannot tell that x is the generated-model contract or that a and b are the pre-bind and post-bind hooks.

I plan to import GeneratedModel, EpoxyModel, EpoxyController and EpoxyHolder, implement GeneratedModel<VoiceCallMessageModel.VoiceCallHolder>, and rename a and b to handlePreBind and handlePostBind. The sibling models (EmptyMessageModelImpl, ImageMessageModelImpl, UserCardModelImpl, GeneratedLikeMeItemModel) get the same treatment, so all of them agree. I am leaving c, j, t, q, r, d and n as they are. They override or call members of the base model, and renaming them here alone would break those overrides. A wider rename would have to start in the base class.

The @Override annotations only compile if GeneratedModel declares handlePreBind and handlePostBind with these parameter orders, and if EpoxyModel, EpoxyController and EpoxyHolder match what the base declares for j, c, t and q. Those declarations still need a look. So does any caller that still reaches the old a/b names or the old type names, and any files not yet covered. A build confirms that the overrides line up. A test should probably pin down that adding the model to a controller and binding it still calls both hooks, and that changing the model after it is added still produces the same two messages from r.